The detail activities all reach into AppUtils for the same few jobs: preparing the window, testing strings for null or empty, showing a banner ad, and launching the player. Each screen calls these under a different name. This one even uses two different banner helpers for its top and bottom slots. That makes the screens hard to compare and easy to break when AppUtils changes. I want every detail screen, this one included, to use one agreed name per job. Behaviour must stay the same, including when the play button appears and where ads show.

Today this activity starts by calling AppUtils.setupActivity before setContentView. It guards image loading and the scraped info fields with AppUtils.isEmpty. It hands the top banner container to AppUtils.loadAds. The bottom banner, which appears only when related movies come back, goes to AppUtils.showAds. Tapping play calls AppUtils.playEpisode with the movie and the episode URL. The sibling detail screens do the same things under yet other names: loadBannerAd, loadBanner, playMovie and showToastRes. Several helpers in the utility class do one job, and each screen picked whichever one it happened to pick.

The problem is naming drift, not broken behaviour. I'm settling on one name per purpose across all the detail activities. Display setup becomes applyDisplayMode. The null-or-empty check becomes isNullOrEmpty, which states plainly that null counts. Every banner slot uses showAdmobBanner. Starting playback uses openPlayer. In this file that means switching each call site. The two banner helpers collapse into one, called with the top layout in onCreate-time setup and with the bottom layout after the related list loads.

One option the code suggests is to keep the old names as thin wrappers that delegate to the new ones. That leaves the drift in place for the next person to copy, so I'd rather update every call site and let the compiler tell me if anything still refers to a name that no longer exists. Whether the old helpers are deleted or kept in AppUtils still needs a look. The other activities and any callers I'm not touching here have to move in step, or the build breaks.

The risky cases are semantic, not syntactic. The play button rule depends on the check treating null as empty. The comment says a relative, empty or null episodeUrl hides the button and shows the movie_update_episode toast. If the unified helper returned false for null, the startsWith call would throw instead. The image branches rely on the same thing for a missing description, which the second one loads without checking SiteConfig.isAutoUpdate. I need to confirm isNullOrEmpty returns true for both null and "". The banner merge is the other point to check. loadAds and showAds may have done slightly different things, for example one building a new AdView and one reusing a container. The shared helper has to work for a container filled at creation and for one filled later from the background task's completion callback on the UI thread.

Nothing else in the click handling changes. The history record is still written with a timestamp URL before the player call. The favourite toggle is untouched. The Picasso chains, the year, duration and category parsing, and the related adapter setup stay exactly as they are. Only the names of the AppUtils calls change.

A test should pin the play button's visibility for a null, an empty, a relative and an absolute http episodeUrl, and check the toast in the hidden cases. It should confirm that a null description falls back to the default image without an exception. It should check that banners land in both the top container and, when related movies exist, the bottom one. Tapping play should reach the player with the same movie and URL as before, after the history entry is written.